The traffic-fine payment screen opens its card password dialog with a fixed placeholder keyboard key instead of the key the server issues. The dialog should only open once the real key has arrived. If the user taps to pay before then, they should see a short notice that the key is still loading, the key should be requested again, and they can simply retry. This keeps password entry consistent with what the backend expects.

Right now `keyboardKey` starts as a hard-coded 32-character string. Both `showCardPasswordDialog` and `showSelectedCardDialog` build a `PayPwdPopup` without checking whether a server-issued key has replaced it. If the fetch is slow or fails, the popup still opens with the placeholder, and the password entered there probably won't match what the server expects. I want a missing key to be visible, so I'll start the field as null. Then each entry point checks for null first. When it is null, it shows the toast "正在获取密钥，请稍后重试", calls `BankClient.getInstance().getMcryptKey(true, this)` again, and returns before any popup is built.

I'm putting the guard in both dialog methods rather than at a single call site, because either one can be reached on its own. I still need to check where `keyboardKey` is assigned, which is probably the activity's response callback for `getMcryptKey`. It must set the field on success. Any other code that reads `keyboardKey` outside these two methods must also handle null, or it will fail now that there is no default. Repeated taps can fire several key requests; that seems acceptable. A test should pin down three things: with a null key, neither method creates `passwordDialog` and a fetch is triggered; after the callback sets the key, the dialog opens normally; and the old literal is never used.